The call-screen customisation previews have no single place to ask what they should show. Whether the answer/decline actions, call details or SIM info appear, which tint level, title font and layout apply, whether a custom background is saved, and which colours the category preview uses all need to come from the user's saved preferences. That way every preview matches the real call screen.

Today JoltPreference already stores most of what a preview needs: showCallStatus, showSimInfo, appFont and layoutAnswering, plus raw keys like "CALL_CONFIG" and "CALL_SCREEN_TINT" in the inner SharedPreferences. The preview code has no accessors phrased in its own terms, so it would have to know those keys directly. I am adding small read-only functions that map preview concerns onto the existing settings. showCallActions and showCallSpecs delegate to showCallStatus and showSimInfo. isCustomBackgroundEnabled checks inner.contains("CALL_CONFIG"). themeStyle reads "CALL_SCREEN_TINT" with CTI_MID as the fallback, and it also guards against a null string. cardStyle and labelStyle reuse themeStyle and titleStyle, so each kind of view gets the value that View.applyStyle expects. That is a tint for backgrounds and a font family for text.

The reset dialog removes "CALL_SCREEN_TINT" and "LAYOUT_ANSWERING". After a reset, themeStyle must fall back to CTI_MID, and layoutStyle returns whatever layoutAnswering's own default is. The colours come from resources through context.getColor, so they follow the current theme. A test should pin down the CTI_MID fallback when the key is missing, and check that isCustomBackgroundEnabled turns true only once CALL_CONFIG is stored.